BoardCenterRadioButton depends on two imports, `ec0.j_2` and `z5.d_2`, whose names are unclear. It should use the standard constructor-overload annotation and the standard AndroidX drawable lookup instead. That keeps the widget readable, and it can still be inflated from XML with the two-argument constructor.

Right now the class constructor carries an annotation imported as `j_2`. It takes a Context, an AttributeSet and a defStyleInt defaulting to 0. The way the parameters are laid out suggests `j_2` is meant to generate overloads, so `@JvmOverloads` is the natural replacement. It keeps the (Context, AttributeSet) overload that layout inflation probably relies on. The foreground setup resolves `selectableItemBackground` with theme references followed. It then calls `d_2.getDrawable(context, outValue.resourceId)`, which has the same shape as `ContextCompat.getDrawable`.

Other widgets in the project are moving to ContextCompat, aliased as ColorResolver. Here I import ContextCompat directly, because the call site is a drawable lookup. Any other use of `d_2` or `j_2` in this file still needs a check. A test should confirm that inflating from XML works and that a non-null ripple foreground is set.